The condition dialog classes use names that say nothing: constructor parameters like setconditiondialog and setcondition, a local i for the question count, newArray(int i), and show(View row1). This makes the code hard to read and review. Give them descriptive names throughout the dialog package, with no change in behaviour.

In ConfirmClickListener the constructor takes setconditiondialog and stores it in the final field dialog. The click handler reads dialog.condition.count into a local named i, compares it with Integer.parseInt(startId), and uses i again in the toast message. I'll rename the parameter to dialog and the local to count. The message text and the strict greater-than check stay exactly as they are. Once the parameter has the same name as the field, the assignment has to be this.dialog = dialog. A bare dialog = dialog would assign the parameter to itself and leave the final field unset, which the compiler rejects.

The same cleanup belongs in the sibling classes. CancelClickListener and SetConditionCreator get matching constructor parameter names with this-qualified assignments, and newArray gets a size parameter. The parameter of ConditionCallback.onConditionSet becomes condition, and SetConditionDialog gets show(View anchor) and setCondition(SetCondition condition). While I'm in SetConditionDialog, ColorDrawable(Color.TRANSPARENT) reads better than a raw 0x00000000 held in a throwaway local, and the colour value is the same. A test only needs to confirm behaviour is unchanged: a startId above the count still shows the toast and returns, and a startId equal to the count still proceeds.